When a reader taps an industry card under 热门行业 on the 行情 tab, the big plate page opens, but it does not show that plate's own board's tab. Every board's tab should also show the money of that board's market: 人民币, 港元 and 美元 in turn. Today the page lands on the wrong tab, and the tabs do not read their market's money.

The big plate page, BigPlateFragment, holds a list of tab fragments from getFragments() inside a ViewPager with the id view_pager. The behaviour I want is this. After tapping "Chips-Robots" in the second industry card, the page has four tabs. Tabs 1 through 3 each show their market's money in money_type, in the order 人民币, 港元, 美元. The pager also starts on item 1, the board the card was for, rather than on the first tab. Today the card entry likely does not pass which board was tapped. It probably also gives every board tab the same money. The search job's expectations move the same way: the seed's Hong Kong board now appears under 港股 where the layout2 card used to be empty. So the seed data or the plate's board grouping is changing as well, and both still need a look.

For the test, I add the check to the existing job that already opens plates from stub data, rather than write a new one. It goes to 行情, switches hot_board_layout to 热门行业, and waits for the second page of the inner RecyclerView of viewPager2 to bind before tapping. The tab views are created lazily, so the test polls until all three have views with the right money text. That avoids racing the page setup. Then it asserts the pager's current item is 1.